In ChatFunctionPresenter's advance-meeting request, the formatter that produces "startdate" is named millisFormat. Its pattern "yyyy-MM-dd 00:00:00" has no milliseconds, so the name misleads anyone reading the code. Rename it to say what it produces: a date at midnight. Request values must not change.

When the advance-meeting parameters are built, the code uses two SimpleDateFormat instances, both on the device's default time zone. One has the pattern "yyyy-MM-dd 00:00:00" and feeds "startdate". The other has "yyyy-MM-dd HH:mm:00" and feeds "starttime". The comment above them already explains that the time parts are literal. The first formatter's variable is called millisFormat, but nothing in its pattern deals with milliseconds. It formats the calendar day with a fixed midnight suffix. The name is simply wrong, and a reader could assume startdate carries epoch millis.

I'll rename it to dateFormat so it pairs with timeFormat. I'll update its single use in the TimeUtils.date2String call for "startdate". The pattern, the Date taken from System.currentTimeMillis(), and every other put stay as they are, so the server receives the same output. This is a local variable, so nothing outside the method refers to it. If a test exists, it should still check that startdate ends in "00:00:00" and starttime ends in ":00".